On the coupon picker shown during an investment, the empty-state view can stay on screen after coupons load. If a load shows the empty state and a later load returns coupons, the list appears but the empty message still sits over or beside it. Coupons should show without the empty message whenever there are any. This screen also needs to compile against the renamed analytics, utility and base-activity APIs. Picking a coupon, clearing the pick and the coupon-center click should keep returning results and logging the same event as today.

In `showCoupons`, the branch I take to be the no-coupons one (it can call `openCouponCenter(centers)`) handles the empty state. The other branch fills `couponAdapter.couponList` but never touches `emptyView`. So whatever visibility an earlier call left on the empty view stays in place. A first empty load followed by a reload with coupons therefore leaves the message showing. The fix belongs in that same method, because it is the one place that decides between the two states. Hiding `emptyView` at the top of the non-empty branch keeps the two states in step. Spreading the toggle across the adapter or the presenter would make this harder to follow. I don't need to change the empty branch's own visibility handling for this bug.

The rest of this file is catching up with APIs that have moved. `CollectionUtils` now comes from a different package. The coupon-center click event goes through `AnalyticsTracker.logProductClickAtPosition` with the same "B1114" and "P1033" codes and the same `planId`, `position` and `source`. The presenter is built from `getUiBinder()` and `getAppComponent()` instead of the old host and scope getters. I still need to check that `InvestCouponPresenter`'s constructor takes these. For the select and clear callbacks I call `finish()` directly instead of `closePage()`. This is probably because that helper isn't available on `AppActivity` any more. `setResult` still runs first, so callers get RESULT_OK with either the chosen coupon or an explicit null in "extraSelectCoupon".

A test should load an empty result, then a non-empty one, and assert that `emptyView` is GONE and the adapter holds the coupons. It should also check that choosing and clearing a coupon each finish with RESULT_OK and the right extra. The center click should still log the event even when `presenter.centers` is empty.